The play-icon reset task is hard to read. Its constructor parameters are named after their types (atomicBoolean, imageView, lottieAnimationView), and each branch of run() copies the fields into similarly named locals, one of them widened to a plain View. To see what is reset, a reader has to map these names back to the checked, icon and animation fields. The names should say what each value is for, and behaviour must stay the same, so later changes to the toggle are easier to make correctly.

ResetPlayIconTask holds an AtomicBoolean flag, an ImageView and a LottieAnimationView in the fields checked, icon and animation. When run() executes, in mode 0 or any other mode, it null-checks the flag under the "$checked" label, sets the flag to false, makes the icon VISIBLE and makes the animation INVISIBLE. The logic is fine, but every branch first copies the fields into locals called atomicBoolean, imageView and view, and those names hide the roles the fields already name. I plan to rename the constructor parameters to checked, icon and animation and use the fields directly in run(). The "$checked" label and the order of operations stay as they are. Calling setVisibility on the LottieAnimationView field instead of a View-typed local makes no difference.

The two branches do the same thing, and it is tempting to merge them. I am leaving the switch as it is so the change stays a pure rename and whatever depends on the mode values is untouched. The same type-named locals appear in PlayToggleClickListener, which builds this task in mode 0, and in the AudioPlaybackTask and PlaybackTask runnables (newList, itemIndex), so I am renaming those in the same pass. A test should pin down that, after run() in mode 0 and in some other mode, the flag is false, the icon is VISIBLE and the animation is INVISIBLE.